The appointment information dialog crashes when a patient has no alternate or reference mobile number stored, instead of "-". In that case the dialog should open normally and hide those rows and their call icons, just as it does for "-".

Right now the dialog hides the alternate and reference number rows, and their icons, only when the value equals "-". It does this by calling alternateNumber.equals("-") and refNumber.equals("-"). If either value arrives as null, which probably happens when the record simply has no such field, the call throws a NullPointerException and the dialog never shows. I want a missing value to be handled like the placeholder. So I'll add a null check before each equals call. That keeps both branches and the comment's intent, and it avoids moving the literal to the left. Writing "-".equals(x) would work too, but the explicit null test makes it clearer that a missing value is a case we handle on purpose.

An empty string would still show an empty, dialable row. That is a separate question and I'm leaving it alone here. Whether the rows get filled from these values before this point still needs a look, so a null doesn't reach a setText or a dial intent. Tests should check four cases: null alternate, null reference, "-" values, and real numbers. The first three should leave the row and icon GONE and the dialog should open without a crash. With real numbers the row and icon should stay visible.